The download servlet picks its storage path by comparing the source type against bare 0 and 1. Nothing in the code says which number means filesystem and which means database. Readers have to guess, and the servlet can drift from the beans. The checks should read by meaning and agree with the rest of the file-access code.

In DownloadServlet, `stype` picks the branch: 0 means the filesystem path and 1 means the database path, where the connection is fetched from the session under `FileAccessUtil.CONNKEY`. The beans use the same 0/1 convention for `fd.locationType`. One comment there spells it out ("0 = filesystem, 1 = database"), but the servlet has no such note. I am moving all of these places to the named location-type constants on FileAccessUtil, `LOCATION_TYPE_FILESYSTEM` and `LOCATION_TYPE_DATABASE`. That way the servlet and HttpFileAccessBean, HttpUploadBean and HttpDownloadBean share one definition instead of each repeating the literals. A local constant in the servlet would just make another copy that could drift.

The constants have to keep the values 0 and 1. `stype` probably comes from a request or session value that other code still produces as a number, so those values must not change. I'm also dropping the redundant `(Object)` cast on `session.getValue`; it does nothing. A test should check that type 0 still serves from the filesystem and type 1 still reads through the session connection, including the SQLException when that session value is missing.